Nothing checks that opening a catalog category with no pictures shows the empty-state row. A regression here would give users a blank or broken screen with no message. A test should confirm that an empty category shows exactly that one placeholder row.

The existing tests in CatalogFragmentTest cover the catalog list and the ad click that opens the store and logs the click_ad_our event. No test covers what a single category screen does when its query returns nothing. The detail screen is a CatalogDetailFragment. It reads a categoryId from its arguments, and its adapter exposes networkState and a row type per position. The arguments are set through z0. That name is unclear, but it is the method that takes the Bundle here.

I'll pick category 4, which is probably the category the test data leaves without pictures. That is worth confirming against the fake backend. The test starts the app, opens the fragment with onTabFragmentChanged, and waits with Screens.waitFor until the adapter's networkState becomes Status.EMPTY. Polling avoids a race with the loading state. It then checks for one item whose view type is 3, which is probably the empty row's type constant. It is worth checking in the adapter that 3 is that row and not the loading or error row. No production code needs to change.